The purchase-query code reads each purchase through single-letter accessors (`b()`, `d()`, `e()`, `a()`). Their meaning is unclear, and they do not match the named purchase properties that the rest of the billing code now uses (`products`, `purchaseTime`). This makes the logic that records purchases and the latest subscription hard to follow and easy to break. It should read the same fields by their named properties, so it stays consistent with the other billing code. Its behaviour must stay exactly as it is.

The coroutine takes the in-app and subscription results, falls back to empty lists, and logs the product ids of both. It compares the in-app product ids with `loadInAppPurchases()` and the subscription ids with `loadSubsPurchases()`. When no `purchase_token` is stored, it picks the subscription with the largest purchase time and stores its first product id, token, time and order id. Every one of these reads goes through a one-letter method. From how each value is used, `b()` is the product list, `d()` the purchase time, `e()` the token and `a()` the order id. The other billing classes that change alongside this one already use `products`, `purchaseTime`, `purchaseToken` and `orderId` directly, so this file is the odd one out.

I'll swap each accessor for its named property in place and leave the control flow alone. I could wrap the reads in a small helper, but nothing else in the billing code does that. Direct property access keeps this file in line with the callbacks and the verifier. The mapping has to be exact. Mixing up time and token, for example, would still compile for some call sites and silently store the wrong value.

Edge cases stay as they are. An empty product list still yields no SKU through `firstOrNull`, so nothing is written. `putString` accepts a null order id or token, as before. Other code guards the token with `?: ""`, so its nullability deserves a quick check. Any remaining letter-accessor calls elsewhere in the project still need a look.

A test with fake purchases should pin down two things:
- the stored product id, token, time and order id come from the latest subscription;
- the SKU list comparisons still trigger the update paths only when the lists differ.